Moving the booking-duration slider on the intent screen does not add the number of minutes it shows. Setting it to 30 should make a three-hour booking end half an hour later, but the units are mixed, so the return time comes out wrong.

In `sliderModel`, the bounds are `getSliderFromValue` and `getSliderToValue` divided by 15, which turns them into 15-minute steps. But `value` is passed straight from `selectedDate.durationAddOnInMin`, and `stepSize` is 15f, so the slider mixes step units with a minute-sized step. On the other side, `DatePickerApi.Date.endInstantIncludingAddOn` multiplies the add-on by 15 minutes. A slider value of 30 therefore moves the return by far more than 30 minutes. The name `durationAddOnInMin` already says minutes, and a `stepSize` of 15 only makes sense over a minute range. So I will use minutes everywhere rather than turning the step size into 1.

I will drop the division by 15 for the bounds. In `Date`, I will compute `endInstantIncludingAddOn` as the add-on times 60 seconds, and fix its doc comment so that 30 means 30 minutes. Negative values for shortening keep working without any special case. Other readers of `durationAddOnInMin` may still assume steps, so they need a look. A Robolectric test should set the slider's progress to 30 on a new three-hour booking and check that the duration text reads three and a half hours.